The update-check thread still uses the old core utility and logging classes, including the bare URL fetch, while the rest of the SDK is moving to the renamed utility and log classes and the shared context-aware request call. It needs to match so the core compiles and behaves consistently.

UpdateCheckThread2 currently calls AppUtil.httpGet(str) to fetch the update response and writes progress and failures through Logger. Across the SDK, AppUtil is becoming AppUtils and Logger is becoming SdkLog. The other callers, such as TgUrlFetchTask, ShareStatTask and UpdateManager2, are moving to AppUtils.httpRequest with a context, a URL, a method and params. Keeping a separate httpGet path for this one thread would mean keeping an extra method alive just for it. So I'll switch the thread to the shared request call, passing owner.context, "GET" and null params, since the URL already carries its query. The log calls move to SdkLog with their message text unchanged.

Control flow stays as it is. Any exception from the request still logs and calls callback.onStart() before returning. A JSONException still logs at debug and falls through to callback.onStart() as well. I still need to check that owner.context is reachable from the thread and non-null when run() starts. I also need to confirm that httpRequest handles null params without adding a stray query string. A test should check that the same URL is requested and that a thrown request error still ends in onStart.